The home dashboard is drawn by its own hand-written list of cards in the screens code, separate from the dashboard list the app defines under app/ui7. The two can drift apart. The home screen's version also cannot remove a Page, and nothing stops its reload from running twice at once. The dashboard should render through that shared list, so there is one definition of which cards appear and when. It should gain the Page removal flow, which previews, confirms and then reloads, and its reload should be gated. The cards' existing conditions should be kept.

Today `homeItems` is a `LazyListScope` extension that builds every dashboard card inline. It destructures `HomeData` into `me`, `summary` and `overview`, then emits the cards in order. It draws the greeting through `InsightsContent(me, 12)`. It shows the temporary-password dialog when `mustChangePassword` is set. It shows at most one pause banner, and the account's `publishingPaused` outranks `globalPause`. The promo appears only when `appliesToYou` holds. Next come the overview sections, the tokens card and the counters. A "Needs attention" card appears only when the problems' `total` is above zero. When `overview` exists, it draws the overview insights and the followers card, whose button refreshes through `refreshState`. Finally it lists upcoming posts as detail cards, followed by a queue button. A private `block` helper invokes the content lambdas with `t_2.wrap(currentComposer)`.

The need is that the dashboard list in app/ui7 (`dashboardLoadList`) already describes these parts and more. Keeping a second copy here means two places to update. It takes an action runner, the snack controller, the navigation callback, a Page-removal object, an action gate, a context and the data. `homeItems` has no Page removal and no gated reload, so the home screen cannot offer them. The cards that list calls are being written alongside in app/ui7, and the `block` helper belongs with them there. So this file keeps only what the caller has to supply.

I plan to bundle the three stateful inputs in a small holder with `actions`, `pageRemoval` and `gate`, and build it in a composable. I can't just construct them inside the `LoadedList` lambda: that lambda is a `LazyListScope` builder, not a composable, so `remember`, `rememberCoroutineScope` and `rememberPageFlow` cannot be called there. They must be hoisted before `LoadedList`. The action runner is `ActionRunner` with the reload, a no-op states handler, an empty list and kind 5, so running it just reloads. `rememberPageFlow(container)` reloads when a removal finishes. The `ActionGate` gets the coroutine scope and the same reload. I key `remember` on `load`, `pageRemoval` and `scope`, so a new load or a new removal flow rebuilds the holder instead of capturing a stale one.

Some edge cases still need a look. I need to check that the shared list keeps the same conditions: account pause before global pause, promo only when it applies, problems only above zero, and followers and overview only when `overview` is present. I believe it does, but I should check. The caller still builds `refreshState`. Once `homeItems` goes it is probably unused, unless the followers refresh routes through it elsewhere, which also needs checking. The followers button will now likely go through `actions`, meaning a full reload rather than a followers-only refresh. The `LaunchedEffect` error reporting on `load.state.value` stays as it is.

Other things have to change too. In `ScreenComponents`, the dashboard caller must call the new holder function before `LoadedList`. Inside it, it calls `dashboardLoadList(home.actions, messages, go, home.pageRemoval, home.gate, context, data)` and imports that function. This file drops the imports `homeItems` used: the lazy-list ones, `TextButton`, `currentComposer`, the JSON readers, the ui7 content pieces, `RefreshState` and `t_2`. It adds `remember`, `rememberCoroutineScope`, `ActionRunner`, `ActionGate`, `rememberPageFlow` and `PostRepository`. `reportLoadError` and the detail-card helpers below stay. The ui7 cards read JSON through small `json` package wrappers over app.json, which arrive in their own file.

A test should pin down several behaviours. First, each card appears under the same conditions as now, including only one pause banner with the account's own pause winning. Second, confirming a Page removal triggers exactly one reload. Third, the gate does not start a second reload while one is running. Fourth, the holder survives recomposition unchanged while `load` stays the same, and is rebuilt when `load` changes.